In the preview screen, if I pick a different line length while seal script is showing and then switch to the plain typeface, the plain characters come out at the wrong size. Plain text should always be 0.7 of the seal size for the line length currently chosen, for example 81 becoming 56.7. Otherwise the layout no longer fits the chosen poem form once the user toggles the typeface.

After a line-length change, PreviewFragment recomputes currentZhuanshuFontSize from calculateFontSize(currentTextNum). It only refreshes currentSongtiFontSize when previewTextAdapter.isZhuanshu() is false. So while seal script is showing, the plain size keeps whatever value it had before, probably the one from the previous line length or from the start. The swap path probably reads that stored field when it switches to plain, and so it applies a stale size. The cause is that the two sizes are kept in sync only when the current mode happens to be plain. The fix I want is to always set currentSongtiFontSize to currentZhuanshuFontSize * 0.7f, then choose which size to hand to setFontSize based on the mode. I could instead recompute inside the swap handler, but keeping both fields current at the one place where the size is derived is simpler. It also covers any other reader of those fields, which I still need to check.

The test should open a PreviewFragment with an empty selectedFont argument. It selects a non-default entry in the poem_type spinner (index 3) and reads the text size of the first glyph's wordText in the verticalText list. Then it clicks swapButton and reads that size again. The test asserts that the plain size equals 0.7 times the seal size, within a small tolerance for rounding.